The main game class has some leftover clutter that makes it harder to read. The frame clear passes a bare number where the GL buffer constant belongs. The screen-switch check compares against a needlessly cast value. The pixel-to-view conversion wraps a float expression in a redundant cast. The render method keeps a local copy of the batch's render-call count that nothing uses. I want this tidied so the code reads clearly, with no change in behaviour.

In render, the clear call is glClear(16384). That value is the color-buffer bit, but a reader has to know that. Using GL20.GL_COLOR_BUFFER_BIT says what is meant and passes the same value, so I need the GL20 import. In the same method, renderCalls is read from batch.renderCalls and then never used. Dropping it doesn't change anything. The batch counter itself probably still gets read wherever the stats are reported, but that needs a look.

The screen-switch branch compares pendingScreen to screens.get("game") cast to GameState. The != is a reference comparison, so the cast adds nothing except a possible ClassCastException if that entry were ever something else. The line below still casts, because it calls setRestored. I'll keep that cast and only drop the one in the comparison. The comparison works the same way in both cases.

The pixel-to-view conversion ends in (float)(height > 0 ? (value * getViewHeight()) / height : value). If getViewHeight returns a float, both branches are already float and the cast is dead weight. I still need to confirm that return type before removing the cast. The zero-height guard stays as it is. With the comment's example, 400 px on a 2160 px display with a 1080 view height, the result should still be 200. The zero-height case should still return the input unchanged. A small test for both of those cases covers this method, and for the rest, a screen switch to and from the game should keep the restored flag and music calls as they are.